In the daily reports screen, picking a project only fills the project id and name chooser fields. The address and customer fields stay empty and have to be typed by hand, even though the chosen project already holds that information. Selecting a project should fill them too.

Right now the subscription on `viewModel.project` writes `project?.number` into `projectIdChooserEditText` and `project?.name` into `projectNameChooserEditText`, then closes both chooser menus. Nothing else on the form reacts to the choice, so the address and customer fields stay blank after a project is picked. I want one place that applies a selected project to the whole view: the id, name, address and customer fields. `ProjectSelectedHandler` takes the view and the controller and is called with the project. The subscriber still closes the menus. Keeping the field-filling out of the lambda keeps `onBindView` short and lets me test the mapping on its own. I'm updating the comment to match.

The handler has to keep treating a null project the way the old code did, where `setText(null)` cleared the fields. Address and customer should clear the same way and not keep values from an earlier project. I still need to check how the project model exposes address and customer, and which edit texts hold them in the layout. A test should select a project and check that all four fields match it, then select null and check that all four are cleared.